The chat screen's code is full of unexplained numbers: the SDK check against 3, the resend tag 100, the gallery result code 257, the camera request code 258, and the 800 ms window used to guess that the camera was refused. Comments have to explain each one, and nothing ties the numbers to the places that define them. A mismatch, such as a picker that returns a different result code, would break things without any warning. Each value should instead refer to the meaning its owner declares, so readers can follow it and a change in one place carries through. Behaviour must stay exactly as it is.

Today the activity compares against bare integers in several places. The soft-input handling in setup and in displayInputMethod checks android.os.Build.VERSION.SDK_INT >= 3. onClick switches on the view's Integer tag and treats case 100 as resend. onActivityResult accepts a gallery result only when resultCode == 257. It handles request code 258 as the camera return, and it shows the special-permissions dialog when the camera comes back within 800 ms on M or later. startCamera passes 258 to ImagePermissionUtil.takePhotoCheckSelfPermission. Each of these works only because the comments say what the number stands for.

The real trouble is coupling. The 100 tag has to match whatever ResendDialogView puts on its button. The 257 has to match what PhotoSelectedThumbnailActivity returns. The 258 passed in startCamera has to equal the case label in onActivityResult. If any of these drifts on one side, the activity quietly stops reacting, and neither the compiler nor a search helps find the cause. The same refactor is happening in the chat list adapter, where raw item-type numbers become ChatMessage constants, so this file should follow the same convention.

My approach is to refer to constants owned by the component that produces each value. That means ResendDialogView.TAG_RESEND, PhotoSelectedThumbnailActivity.RESULT_SELECTED, and ImageUtil.PHOTO_CODE for the camera request, with ImageUtil.TAKE_PHONE_PERMISSION_DENY_RESP_MS for the 800 ms window. ImageUtil already holds startCameraTime, so the deny threshold belongs next to it. The SDK check uses Build.VERSION_CODES.CUPCAKE, which is API 3. I could have declared private constants inside this activity, which is the quicker fix, but that only moves the duplication. The producer and consumer would still each hold their own copy. Owning the value where it is produced is the point.

Those constants have to exist in their owning classes with exactly the current values: 100, 257, 258 and 800. I need to check each owning class and add any that are missing. A switch case label also requires a compile-time constant, so TAG_RESEND and PHOTO_CODE must be static final primitives, not values computed at runtime. I should also check whether other callers of takePhotoCheckSelfPermission or PhotoSelectedThumbnailActivity still use the literals, and bring them in line. The comments that spelled out "100 means resend", "result 257" and "request-258" now need rewording, so they no longer repeat numbers that could go stale.

On edge cases, the comparison operators stay the same. The SDK check is still >=, the deny window is still <= the threshold, and the M check is unchanged. Views without an Integer tag are still ignored before the switch. The CUPCAKE condition is always true on any device that can run this app today, so I could drop it. I am keeping it, though, because this is a pure renaming change.

Testing should pin the constant values: TAG_RESEND is 100, RESULT_SELECTED is 257, PHOTO_CODE is 258, and the deny window is 800. That catches an accidental renumbering. A behavioural check should confirm that a gallery result with RESULT_SELECTED and a "tu_ji" list still triggers HandleGallerySend. It should also confirm that a camera result that is not RESULT_OK and arrives inside the window on M or later still shows the permission dialog, and that clicking the resend view still calls resend.